TrendingItem's getters are misnamed. getImagePath returns the preview video URL, getSampleRatio returns the image count, and getPageIndex and getPageCount return the video and zip sizes. Callers misread what they get, so the names should say what each getter returns.

Each getter in TrendingItem returns a field whose name differs from the getter's. getImagePath returns videoUrl. getSampleRatio returns imageCount. getPageIndex and getPageCount return videoSize and zipSize, and the Javadoc already says these are byte sizes. The two text variants return String.valueOf of those same sizes. The field names and doc comments are right, so I rename only the getters to match them, leaving getVideoUrl, getImageCount, getVideoSize, getZipSize, getVideoSizeText and getZipSizeText. Renaming the fields to the getter names instead would spread the wrong meaning further. Behaviour stays the same, because each getter still returns the same field.

The callers need updating: TrendingAdapter, MbitMainActivity and the ThemeAdapter inside BooMVTheme2Activity. They still pass the values into the app's setImagePath, setSampleRatio, setPageIndex and setPageCount, and those setter names are also off. I'll leave them for a separate change. A test can check that each renamed getter returns its constructor value, and that the Text variants give String.valueOf of the sizes.